Writing ARGB pixels into a bitmap that uses one of the 16-bit-per-value pixel formats silently does nothing. For the 15-bit RGB, 1-bit-alpha ARGB, 16-bit 5-6-5, 48-bit RGB and 16-bit grayscale formats, the pixel loop computes each converted value and then drops it, so the bitmap's buffer keeps its old contents. Anyone who sets pixels on such a bitmap and then reads them back or saves it gets stale or blank data. Setting pixels should store the converted values for every one of these formats, as it already does for the others.

In the per-format branches of the pixel-setting routine in BitmapPixels, each loop reads a colour from pixels[index++] and converts it. For the 555 and 1555 formats it builds a packed value p from the red, green and blue channels scaled by a, shifted by 10 and 5, and for 1555 ORed with alphaMask. For 565 it uses a5 and a6 with shifts 11 and 5. For 48-bit RGB it splits out r, g and b and computes start as x * 6 + sourceOffset. For grayscale it weights the channels by 0.299, 0.587 and 0.114, scales by a and passes the result to TypeHelper.castToUInt16. None of these results ever reaches data.getScan0(), and comments in each branch say as much. The math is already there; only the store is missing.

The fix is to write each value into the scan buffer at the offset the branch already implies. The 16-bit formats use x * 2 + sourceOffset. The 48-bit format stores blue at start, green at start + 2 and red at start + 4, each multiplied by a. That puts blue first, and the other implementation uses the same order. I considered rewriting the loops around a shared packing helper, but the per-format arithmetic differs in its scale factors and shifts. Adding the single missing store per branch keeps the change small and leaves the existing conversions exactly as they are. I also keep castToUInt16 in the grayscale branch so the stored value is what that helper returns, rather than an unclamped double.

One edge case is the 1555 alpha bit, which still comes from whether color >> 24 is zero. I am not changing that rule here. Another is the scale factor a in the 48-bit branch. It is probably the 8-to-16-bit expansion, since the parallel implementation multiplies by 257 there, but I should confirm how a is set before trusting the output range. The other BitmapPixels implementation has the same dropped stores for 48-bit RGB, grayscale, 565, 555 and 1555, so it needs the matching writes at 2 * x + scanIndex and offset, offset + 2, offset + 4.

A test should set known colours on a bitmap of each affected format and read the raw buffer back. It should check the packed bit layouts, the blue-green-red order for 48-bit, the grayscale value for a pure colour, and that alpha zero versus nonzero toggles bit 15 in 1555. A non-zero region left edge would check that sourceOffset and x line up.